When the interactive config's maxRewardAmount has a fractional part, for example a decimal amount from the server, tapping the reward button on the expert details screen throws instead of opening the reward dialog. The same happens on the follow-order details screen and in the My Follow-Order list. The cap should be taken as the whole-number part, and the dialog should open as usual.

Right now the click handler reads mViewModel.interactiveConfig.value?.data?.maxRewardAmount and calls intValueExact on it. A missing value falls back to 0. intValueExact throws ArithmeticException on any nonzero fractional part, not only on overflow. So a cap like 100.50 crashes the click before RewardDialog is ever created. The comment above the line even documents that throw. I'll truncate the scale to 0 with RoundingMode.DOWN first, then call intValueExact. Truncating down keeps the cap from rising above what's configured, which rounding up or HALF_UP could do. I'm keeping intValueExact rather than switching to intValue so that a value outside Int range still throws instead of wrapping silently. The comment gets updated to match. A value like 100.00 already works, but setScale makes that explicit.

The same expression appears in GenDanDetailsFragmentAddOnClickInlinedClickClosure5, in both branches, and in the adapter callback in MyGenDanFragment. All three need the same fix, plus the java.math.RoundingMode import. A test should pin down three cases: 99.9 becomes 99, a null config becomes 0, and an amount above Int.MAX_VALUE still throws.